The order-list adapter is awkward to drive. To get the right behaviour, a fragment has to flip several separate switches in step: one for showing checkboxes, one for whether long press works, one for the busy state while a delete runs, and another to make rows tappable. The orders screen already juggles these by hand when it enters and leaves delete mode, and it is easy to leave one out of sync. I want the adapter's surface to be about checking items and clicks, with fewer switches, while the screens behave the same as now.

Today AllOrdersFragment drives the coupon adapter through a handful of loosely related setters. In initViews it turns long click on with setLongClickEnabled(true), then registers the tap handler through setItemSelectListener and the long-press handler through setItemLongSelectListener. updateDeleteStatus pairs setEditMode(true) with setLongClickEnabled(false) when entering delete mode, and reverses both when leaving, before clearing the selection. While a delete request is in flight, setDeleting(true) marks the adapter busy, and both the failure and success callbacks call setDeleting(false). NotSpendingOrdersFragment separately calls setEditMode(false) and setItemClickable(true) so that a tap opens details.

The problem is that one idea, "are we in delete mode", is spread across two adapter flags that must always be set as a pair, and the names describe the fragment's purpose (editing, deleting) instead of what the adapter actually does (shows checkboxes, blocks toggling them). I am reshaping the adapter around check mode: setCheckMode to show or hide checkboxes, setCheckLocked to freeze them during the request, and setItemClickListener and setItemLongClickListener for plain tap and long press. The separate long-click switch and the clickable switch go away. The listener type is still reached under the name ShopMallsCursorAdapter$ItemSelectListener, and the imports change to match. Why it carries that form is unclear.

With no adapter-level switch to turn long press off, the fragment has to own that rule. The alternative the old code suggests, keeping a long-click flag on the adapter and toggling it in updateDeleteStatus, is exactly the paired-state problem I want to remove. So the long-press handler checks isDeleteMode first and returns at once inside the mode. Otherwise a long press during delete mode would run the entry path again, which sets isDeleteMode and invalidates the options menu and, going by the comment there, expects a count starting at 0. That could clash with an existing selection. updateDeleteStatus then shrinks to one setCheckMode call per branch, and the selection is still cleared when leaving.

For the busy state, setCheckLocked(true) goes where setDeleting(true) was, right after deleteOrder2 and isDeleting = true. Both callbacks unlock with setCheckLocked(false). The failure path still keeps delete mode and the selection so the user can retry, and still refreshes the button text with the selected count. NotSpendingOrdersFragment moves to setCheckMode(false) and setItemClickListener. Whether dropping setItemClickable is safe depends on the adapter treating a registered click listener as making rows tappable, and I need to confirm that in the adapter and any other fragments that still use the old names.

A test should cover these cases. A long press outside delete mode enters it with nothing selected, shows the delete bar, and puts the adapter in check mode. A second long press inside the mode changes nothing. Checkboxes are locked while a delete is pending and unlocked after either success or failure. A failure keeps the selection. Leaving the mode clears the selection and hides the checkboxes. On the not-spending list, a tap still opens details and no checkboxes appear.